Click-guard helpers for views are spread across several packages under different names: throttled, debounced, one-click-only and plain onClick. Call sites pick among them inconsistently. Every view click handler should go through one shared single-click helper, so duplicate taps behave the same way across the app.

This view holder wires its itemView to report the bound torratix id through the setOnThrottledClickListener extension from the clicks package. Other screens do the same job with different helpers. Some use the app.ui or clickutil copies of the throttled listener, some use clicks.setThrottledClickListener or setDebouncedClick, some use widgets.setOneClickOnlyListener, and some use rx.onClick. These helpers probably differ in how they suppress repeated taps, so the same gesture behaves differently from one screen to the next. I'm moving every call site to rx.setOnSingleClickListener so there is one behaviour to reason about. I'm not keeping one of the existing throttled variants, because the naming is the inconsistency.

The change here is only the import and the call. The listener is still set inside bind, so a recycled row still reports the current torratix.id through the nullable listener. One call site passes the view as an argument instead of using the extension form, so the fragment empty-view button needs a look. The old helpers can probably be removed once nothing references them. A test should check that a quick double tap fires onClickItem once, and that a tap after rebinding reports the new id.